The container entry on the waybill form does not behave the way users work with it. When a user types a container number that fills the container from the manifest and then changes it to a number the manifest does not know, the carrier code and goods description from the first container stay behind. The container table should offer its item popup menu. Importing split lines should accept the file shape an export really produces, with empty elements. Entering a container in the natural order (number, packages, weight, goods) should just work.

Today the test helper enterContainer types the goods weight and description first, then the container number, then the number of packages. That order is not how a user fills the form. It probably hides a problem: typing the number later lets the manifest fill run last, so any stale values are overwritten and nothing clears. I want the helper to follow the real order (number, then packages, weight and goods) so the tests exercise the form as it is used.

Changing the order exposes a lookup problem. A field in error shows its error message as its tooltip, and Ui.type finds fields by tooltip. So after one field goes into error, a later lookup by label can miss. I will find all four fields up front, before any text is entered. The goods description is probably a text area inside a scroll pane, so its label tooltip sits on the parent's parent rather than on the component itself. The predicate checks both. To commit each value I post an action event for a JTextField and send focusLost to the focus listeners of any other text component, since a text area commits on focus loss, not on Enter.

The key fix is in the refusal test. I first enter a known container, CSQU3054383 with 8 packages, which fills from the manifest. Then I retype the number as TCLU5551236. After that change, the carrier code under TMP/GEN/CAR/COD and the description TMP/DSC must both be null. The form code has to clear what the previous lookup filled when the new number is not found, instead of leaving it. After that, pressing "New container" must still show the "Please complete container reference number and all required container fields" message and add no row. This pins down both the clearing and the refusal.

For the container table I want a check that an ItemPopupMenu is registered among its mouse listeners, so the user gets the row menu. The existing check that selecting row 0 and firing event 2626 puts CSQU3054383 into TMP/IDT stays. The form setup probably needs to attach the popup menu to the table, which still needs a look.

For split import, the test file should look like what the application writes. A line with no weight carries an empty GRS element rather than none, and each row carries empty OPE/PKA, OPE/WGA and DEP elements. The import has to handle these without failing or putting in bogus values. I also change the weights to 500 and 300, and the assertion on the second imported line to 300. The leftover debug print of the dialog text and document count goes away. The expectation of two documents after import stays. I still need to check in the import code why the figures move from 300/200 to 500/300. Probably a check against the waybill's totals, but I should confirm it rather than assume.

Edge cases to keep in mind: a text component whose parent chain is shorter than two levels would make the predicate throw. The Containers form should only hold fields inside scroll panes or panels, but it is worth a look. Clearing on an unknown number must not wipe values the user typed after a successful fill in the normal path. The first test's fill of CSQU3054383 should still work.